In MainActivity, the PDF replacement flow keeps a PdfHandle in a field named pendingCallback, and the parameter of pickPdfFile and the local used when the chooser result (request 117) comes back are both named callback. A PdfHandle is not a callback, so these names mislead anyone reading the replace-file path for cloud, Drive, attachment and local files. The names should say that this is the handle of the PDF being replaced. The behaviour must stay exactly the same.

Today pickPdfFile stores its PdfHandle argument in the package-private field pendingCallback and then opens the file chooser for request 117. When the chooser returns, the result handler copies pendingCallback into a local called callback. It passes that local to CloudFileReplacer, DriveFileReplacer or ScannedFileReplacer, depending on isCloudFile, isDrive and isAttachment, and otherwise to mainController.replaceSongFile with the canonical path. The value is a PdfHandle that the replacers act on, not something invoked on completion. The naming probably dates from an earlier design and now hides what the object is.

I'll rename the field to pendingHandle and rename the parameter and the local to handle. I'll also update the comment that says who sets the field. The field type, its null default, the order of the branches and the swallowed exception all stay as they are. This is a pure rename.

The field has package visibility, so something else in the package may read or write pendingCallback directly. That needs a search before the rename, and any such reference must be updated or the build breaks. Nothing should need a new test. The existing behaviour is the thing to confirm: a handle passed to pickPdfFile is the one that reaches the matching replacer, or replaceSongFile, once request 117 completes. A compile plus one manual replace run on each path should be enough.